The main screen, the launcher, the purchase dialog and the collection explorer still open the common screens (settings, about, support, plans, backup, inbox, statistics, parts) by typing out their class names. The main screen also finds the inbox's unseen-message check through reflection. That workaround dates from when those screens were not part of the build. They are in the build now, so it only hides mistakes. A wrong name fails only when someone taps the button, and if the inbox check is missing, the badge silently stops updating. All of these should be normal, compiler-checked references.

Today, MainActivity builds most of its navigation intents with Intent().setClassName and a literal such as "com.talvelio.common.SettingsActivity". This happens in the drawer's onItemClick, in the Support, Inbox and Statistics button handlers, and in the loop that stacks one PartActivity per level of the part path with a PlayerActivity on top. In that loop, PlayerActivity is already referenced by class while PartActivity is still a string. In onResume-time setup, the inbox badge goes further: Class.forName looks up InboxActivity, reads its Companion field, and invokes isUnseenAvailable with a labelled lambda. Any ReflectiveOperationException from looking up the class and its Companion is caught and becomes null. The comment explains why: those screens were reached by name while they were not in the build, and PurchaseManager does the same.

That reason no longer holds, and the cost of keeping it is real. A typo or a later rename in any of these strings compiles fine and only fails when the user taps through. The reflective inbox call is worse, because a missing class fails silently: the badge never updates and nobody is told, while a renamed method or a changed parameter list still fails only at runtime. Referencing the classes directly moves all of that to compile time. The same pattern lives in LauncherActivity, which starts MainActivity and BackupActivity by name. It also lives in PurchaseManager's upgrade dialog, which opens PurchaseActivity, and in CollectionExplorerHelper.OpenCollection, which opens PartActivity. All of them should switch together, so that no string-named launch of these screens is left behind and the "reached by name" comment can go.

I could keep the string names and add a startup check that each class resolves. That still defers the failure to runtime and adds code that only exists to prop up the workaround. Plain Intent(context, X::class.java) with imports is simpler and is already the style used for LoginActivity and PlayerActivity.

For the inbox call, I'll call InboxActivity.isUnseenAvailable(this) with a trailing lambda taking unseen. The early return still needs a label. With a trailing lambda, the implicit label is the function name, so return@isUnseenAvailable keeps compiling without the explicit label. The isFinishing guard, the image swap and the shake animation stay as they are. In the part-path loop, the if expression now picks between PartActivity::class.java and PlayerActivity::class.java instead of between a string and a class name. The extras and the ordering of the intent array stay the same. The PurchaseActivity intent in PurchaseManager still carries the "plan" extra, and LaunchBackupManager still passes "onlyRestore" and still uses startActivityForResult.

One edge I want to be sure of is that these classes really are in the module that MainActivity, LauncherActivity and the helpers compile against. If any of them is not, the compiler will tell me, which is exactly the point. I also want to check that InboxActivity's companion exposes isUnseenAvailable with a signature that a Kotlin lambda fits. The reflective call used ZActivity and Function1, which suggests it does.

For tests, the main thing to pin down is that the started intents resolve to the expected component classes, and that the inbox badge path runs rather than being skipped. With the screens now directly referenceable, tests can build them with Robolectric.buildActivity. The data test can then drive the word-database update the way a user would. It signs a user in, sets up AboutActivity, and idles the main looper 5 seconds, probably matching the delay before a resumed screen checks for updates. It then waits until the version reaches 2 and UpdateWordDatabaseRunning is false, instead of calling UpdateWordDatabase by hand.